The list cell binding base class extends an unclear type, r0.g_2, and takes an r0.c_2 binding component. This keeps it out of line with the standard AndroidX data binding library. It should extend the real ViewDataBinding and accept a DataBindingComponent, so that it works with the rest of the binding code and can be read.

ListItemBaseBinding is an abstract list cell base with avatar, title, subtitle and action holder views. It extends r0.g_2, and its constructor takes an r0.c_2 bindingComponent, which it passes to super along with the root view and 1. Sibling bindings such as ListScreenBinding2, AvatarNameBinding and ListToolbarBinding are moving to androidx.databinding.ViewDataBinding and DataBindingComponent in the same pass. This class has to move with them, or callers that now pass a DataBindingComponent will fail to compile against it.

I use the fully qualified names in the extends clause and in the constructor parameter rather than adding imports, to match the sibling files. I leave the super(bindingComponent, root, 1) call, the view fields and NO_ID unchanged. Subclasses probably override the old short method names, as SearchFragmentBinding did with p(), t(), u() and x(). Those overrides need renaming to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with onFieldChange's argument order corrected, and that still needs a look. A compile across all subclasses is the main check. A test should confirm that a concrete subclass still binds its views and reports one local field.